Several files import classes under misleading aliases that hide what they really are. In the EMI instalment card, the data-binding class for the pending-item layout goes by the name of an event type, the select view model by a shortened name, and the EMI details dialog by a different one. A reader has to go back to the import block to learn what a type really is. The goal is for every reference in this view holder, and in similar files, to use the real class name. Behaviour stays the same, but the code becomes honest and searchable.

The instalment view holder has three aliased imports. SelectEmiPendingItemBinding is imported as SelectCourseEntityEvent. TestBookSelectViewModel is imported as SelectViewModel. DialogViewEmiDetails is imported as EmiDetailsDialog. The first alias is the worst because it presents a generated binding as if it were an event type. The binding feeds the constructor, the Factory.create inflation of select_emi_pending_item, and so on. The view model alias shows up in the parameter types of bind and bindClickListeners. The dialog alias appears where the view-details click calls newInstance(bundle) and shows the dialog on the FragmentActivity's supportFragmentManager. None of these aliases resolves a name clash. They only rename things.

I could keep aliases but make them more accurate, for example by naming the binding after its layout. That still leaves a second name for each class to keep in sync, and a search for the real class name would still skip these usages. The sensible fix is to drop the "as" clauses and write the actual class names everywhere. It's a purely nominal change. Each alias points at exactly one class, so changing how it is spelled does not change the type the compiler resolves.

The edge cases are mostly about not missing a reference. Any use of the old alias name left behind would fail to compile, and that is useful: it makes the build confirm the rename is complete. I also need to check that the real names don't clash with anything already in scope in this file. The R import for resource_module and the fully qualified com.dornerio.tbapp.select.R used for the layout are unaffected. Other things stay exactly as they are: the FragmentActivity cast that throws if the host isn't a FragmentActivity, the "EmiDetails" tag, the bundle key "installmentDetails", and the analytics call.

The same cleanup runs through other files. The suggested-course view holder aliases its binding. The chats view model aliases RemoteConfigValues and Event2. A large video fragment has several aliases, some of which look unused and can probably just be deleted. Each needs the same care: rename every use, and remove an import only when it is truly unused. No logic changes, so there is little for a new test to pin down. The main check is a clean compile across the affected modules. Any existing tests that bind the instalment card and open the details dialog should keep passing without changes.